On the stock-options trade menu, tapping the "更多" (more) entry does nothing, so an options user has no way to reach the menu that offers "退出交易" (exit trade). Without it the only way to switch to another account is to leave the app's trade flow. The "更多" entry should open the more menu. From there the user should be able to pick "退出交易", confirm "你确定退出？", land back on the login page, and sign in with a different account, such as a normal trading account.

In StockOptionsMenu the click handler, buttonListener, is wired to holdingLayout, yzzzButton and yzzz2Button, but nothing is registered on R.id.ll_more. Tapping that view is therefore a no-op. The shared listener probably already has a branch for ll_more, since other menus reach the more page. If so, the fix is to register buttonListener on rootView.findViewById(R.id.ll_more) next to the other buttons. I still need to check that the branch exists and opens the menu holding TradeMenu_ListView. I don't want to write a separate listener, because the logout flow should stay the same one the other menus use.

The test goes in StockOptionsJobTest. It opens ll_more and finds the row whose text ends with "退出交易" by scanning items instead of hard-coding a position, since the menu contents may vary by configuration. It clicks that row and expects the dialog "你确定退出？", then presses R.id.confirm. Then it logs in on TradeSession.loginPage(main) with "10880001"/"123456" and mode 0, and waits for RequestBuilder.isLoggedIn.

There is a lifecycle subtlety. The more page is a separate screen, so main has to be paused before opening it and resumed after the confirm, using ShadowInstrumentation's Instrumentation. That way main re-evaluates its state and shows the login page, which matches how TradeLoginJobTest handles "更多". Related work makes TradeLoginCustom check the margin or trade radio button according to entrust_mode. It also makes TradeMainFragment pass that mode through ServerListManager extras when switching tabs. Here the requested mode is 0, so after logging out the login page should still accept a normal account. The final isLoggedIn wait confirms that the second login actually succeeds.